Showing the floating toolbar a second time leaves the earlier button stuck on screen. Hiding the toolbar afterwards removes only the newest button, so the orphan can never be removed. The toolbar should also stop reporting itself as showing when the button failed to attach. A later hide should leave no toolbar button on screen.

Today setContext nulls mWindowManager, wmParams and mButtonView and builds fresh ones. Any button still attached from an earlier show loses its only reference, and hide() can no longer reach it. Its own doc comment admits this. show() also sets isShowing = true unconditionally. mShow() swallows any exception from addView, so a failed add still reads as showing. My fix is to call hide() in setContext before dropping the references, so the old button is removed while the old window manager still holds it. I could track old buttons in a list, but that adds state for no gain when removing first is enough. For the flag, I derive isShowing from whether mButtonView has a parent after mShow(). The double-add case still leaves the view attached, so it still reads true, and a genuine failure reads false. I'll log the swallowed exception with GLogUtils.d rather than stay silent, and update both comments.

hide() runs with fields that may still be null on the first setContext. I should check that it tolerates that. The test should keep a reference to the first button, show again, and assert that first is no longer attached to a window. It should then hide and confirm isShowing is false and the current button is detached.